When a reading scheme's scheme.ini holds a font name, background image path, skin name or font style title with non-ASCII characters, such as Chinese, the scheme loads with those values garbled. Fonts, backgrounds and skins are then not found, and titles show as gibberish. Every screen that reads saved schemes has this problem, including the scheme loader, the font settings screen and the scheme manager screens. These text fields should come back exactly as they were saved. Loading a scheme should also only read the file, with no write access to it.

The loader reads scheme.ini with RandomAccessFile.readLine(). That method turns each byte into one char, so it effectively decodes the file as ISO-8859-1. The file probably holds UTF-8 text, though the writer side still needs a look to confirm it. Any multi-byte character in the font name, background image, skin name or fontStyleName line therefore becomes several Latin-1 chars. The numeric fields (type, line spacing, sort mode, brightness and so on) are plain ASCII and parse fine, so only the text fields are affected. The file is also opened in "rw" mode even though it is only read. I will open it with "r".

I could switch to a BufferedReader with an explicit UTF-8 charset. But every reader here, including SettingFont and both SchemeManager classes, walks the file line by line with the same fixed substring offsets. So the smallest consistent fix is a shared static helper in SettingSchemeLoader. It turns a line back into its ISO-8859-1 bytes and decodes those bytes as UTF-8. The mapping is lossless, so the original bytes are recovered exactly. The key prefixes, such as "fontStyleName=", are ASCII. That means the substring offsets are the same whether I decode before or after taking the substring. The helper throws UnsupportedEncodingException, and each call site is inside an existing try/catch. A null line will still fail with an exception, just as the bare substring call does now.

The same conversion has to go into the parsing in SettingFont and in both SchemeManager classes; the second one needs a new import. A test should write a scheme.ini with a Chinese font name, skin name and title and check that they load unchanged. It should also check that the literal "null" still maps to null, and that ASCII-only files parse exactly as before.